In the recharge history list, rows whose recharge failed, is pending, or is awaiting payment sometimes show their status text in green, the color meant for a successful recharge. This happens after scrolling, when a row that last showed "充值成功" is reused for a row in another state. Each row's status should always appear in the right color: green only for a successful recharge, and the layout's normal text color for every other state.

The status label `textView_recharge_history_recharge_fail` gets a color only in the branch where `entity.getState()` equals "4". That branch sets the success string and calls `setTextColor` with `R.color.green`. The else branch picks the label for states 1, 2 and 0, or "充值失败" for any other value including null, but only sets the text. Views are recycled through `BaseViewHolder`, so a row that once took the success branch keeps its green color when it is later bound to a non-success item.

The fix is to give the else branch an explicit color too. I don't want to hardcode a color resource, because whatever the layout declares should stay the source of truth. So the first time I see a given `TextView` I store its `getCurrentTextColor()` in the view's tag, before any green has been applied, and later restore from that tag with `setTextColor`. The tag is only written while it is null, so a recycled view that has already turned green keeps the original value. This relies on nothing else using this view's tag, which still needs a quick check in the layout and adapter. The cast to `Integer` depends on the tag always holding the stored color.

A test should bind a state-4 item, then rebind the same holder with states 1, 2, 0, null and an unknown value. Each of those should show the original layout color, and state 4 should still show green.